In LabelTextView, an image label with no title whose background has no intrinsic size, such as a plain colour, reports a width of -1. Layout math then goes wrong for that label. It should instead take a sensible width based on the horizontal padding on both sides.

For a label with an empty title, the code reads the TextView's background drawable and takes its intrinsic width and height. It applies them to the layout params in some guarded case, and always stores the intrinsic width in width[0] and mLabelMiddleMarginRight in width[1]. A drawable like a ColorDrawable reports -1 for intrinsic width. That negative value goes into width[0] and probably corrupts whatever measurement the caller does with it.

The fix belongs where width[0] is set. When tx is not positive, I use mPadding * 2, meaning the left and right padding, since a colour block has no content of its own. I leave the layout-params branch alone, because it already seems guarded. I also update the comment so it stops saying the value is simply -1. A zero intrinsic width falls back to padding too. A test should check that a ColorDrawable background gives 2 × mPadding, and that a bitmap background still gives its own width.